When loginWithCredit is called while the service is not connected, the login is parked until the connection comes up. Nothing bounds that wait. If the service never connects, the caller hangs forever and never gets a failure. The usual login timeout should apply to this pending case too.

Today loginWithCredit checks isServiceConnected(). If the service is down, it logs an error, stores uid and credit in pendingCredit, sets loginPending, and returns. The comment says the pending login runs later from onConnectionChanged. If that callback never arrives, nothing ends the attempt, because no timer is armed on this path. The fix is to start the existing loginTimeoutTask on mainHandler with loginTimeoutMs right here. I remove any earlier posting of it first, so repeated calls while disconnected don't stack timers; each call restarts the window. I reuse the shared task rather than adding a separate "connection wait" timer, so the caller sees one timeout outcome either way.

Some related code still needs a look. loginTimeoutTask probably has to clear loginPending and pendingCredit so a late connection doesn't fire a stale login. When onConnectionChanged runs the pending login, the connected path probably re-arms the timeout; I need to confirm that or decide whether the timer should keep running. A test should pin down that, with the service disconnected and no connection within loginTimeoutMs, the timeout failure is reported. It should also check that two quick calls produce only one timeout.